The contract-edit tests for the accident-coverage and franchise flows only check which screen is shown. They reach buttons through view bindings rather than the way a user would. So a missing info text, a renamed button or an empty review screen still passes. The retirement-age rule on the accident form is also never exercised, because both demo people are too young for it. I want these tests to check the texts the user actually sees on the form and on the review screen, and to tap controls by their visible labels. I also want them to cover the pension-age hint.

Today the accident test opens the edit form and checks that an unchanged form raises the general "no mutation" alert. It then flips the inclusion switch and picks a file by calling performClick on the fragment's actionButton through requireViewBinding. The franchise test opens its info dialog the same way, through footerText on the GarvoVexFragment binding. After that, both tests only assert the fragment type of the review and confirmation screens. None of this proves that the info paragraphs, the upload label or the review rows actually render.

I want the assertions to read what the user would read. On the accident form I check that the form's collected texts contain the resource strings for the change info, the attachments heading, the attachments hint and the per-email note. I compare against resolved resource strings rather than hard-coded German, so translation edits don't break the test. For the review screens I use literal labels: "Versicherte Person", "Versicherung", "Unfalldeckung", "Gültig ab", "Anhänge" for accident, and the franchise equivalents including "Neue Franchise" and "Bisherige Franchise". Those labels are the user-facing contract, and a silent regression there is exactly what I want to catch. The sibling tests for insurance card orders, payment edits and base data get the same kind of screen text checks, so the suites stay consistent.

For interaction, I replace the binding clicks with tapping by visible text: "Datei auswählen" on the accident form and "Mehr zur Franchise" on the franchise form. This decouples the test from internal view IDs and fails if the label disappears. For the franchise form, I also assert beforehand that the franchise_info string is present. I lean on the shared helpers in the test package for collecting texts and tapping by text. I still need to check that a text-tapping helper exists there and settles the main looper itself, since I drop the explicit idle() after the franchise tap.

The pension-age branch is the interesting part. The demo data can't reach it, so I fetch the AccidentChangeModel from Koin's GlobalContext and keep its current record. I then replace the record with a PartnerView built from a PartnerDto with a male gender and a 1950 birth date, and run edit.check() again. The form should stay on AccidentEditFragment and show the full hint: "Sie haben das Pensionsalter erreicht. Um die Unfalldeckung auszuschliessen, legen Sie bitte eine Bestätigung Ihrer anderweitigen Unfallversicherung bei." The partnerId for that DTO is taken from a field on the existing record, whose name is unclear; I keep it as is rather than guess.

The edge cases mostly come from the model being a shared singleton. I must restore the original record right after the assertion, or the rest of the test (switching inclusion, attaching the PDF, submitting) runs against the fake elderly partner. This also relies on check() reading model.record at validation time rather than caching it when the fragment is created. That is probably true, given that the hint appears only on check, but a failure there would point to it. I do the override before touching the inclusion switch, so the form is still in its untouched state when the rule is evaluated.

The tests should pin down several things: the informational texts on both forms; tapping by label opens the file picker and the imprint dialog; the pension-age hint blocks progress and keeps the edit fragment shown; and each review screen lists its expected row labels. The existing attachment count and confirmation-screen assertions stay unchanged.